When the "create balanço in pre-count" setting is on, the balanço-link screen of the pre-count gives no way to start a count that isn't tied to an existing balanço. Operators want to count first and have the server create the balanço when the pre-count is sent.

Right now the pre-count link screen only lets the user pick one of the balanços listed by the server. The "new" floating button, fab_novo_coleta_dado, gets no pre-count behaviour on this screen. So even with PrefsUtil.saveCriaBalancoPreContagem enabled, nothing links the count to a balanço the server is meant to create. I'll attach a click listener when MainActivity sets up the link screen. It hides the button and selects a placeholder Balanco with code 0 and the main_balanco_pre_contagem_novo description. It records the link through PreContagemDAO.inserirBalanco with code 0, fills the secondary info fields and opens the pre-count screen, the same path a normal selection takes. I use code 0 instead of a separate flag so the existing send flow still works with a balanço code. I still need to check that the send side really treats 0 as "create".

The test enables the setting, goes back to the link screen, checks that the button is visible and clicks it. It asserts that the selected balanço code is 0, counts item 1002 with quantity 2 and sends. After that, the server's GetBalancos list for loja 1 should contain the new description, and verificarContagemIniciada(1) should be false, so the local count is closed after sending.